When someone picks an account from the account list, the app decides between Home and the pending-approval screen from the account's locally stored status. A student the school has since accepted is still kept waiting. Choosing an account should check with its school and open the right screen.

Right now `onClickAccount` runs IndicatorBlock kind 1 to make the account the active one. It then reads `account.details.status` and sends the user to `PendingApprovalDestination` when the status is PENDING_APPROVAL, otherwise to `Home`. That status is whatever was saved locally. After an admin accepts the request in People, the stale flag still routes the student to waiting for approval. The school's answer is never consulted here, so the list and sign-up can disagree about where an account goes.

Sign-up paths are also starting to navigate to `AccountSetup(true)`, and `AccountSetup` gets its own screen instead of mapping straight to Home. That screen checks the active account once with its school and then opens Home or pending approval. So the account list should emit `NavigateCommand(AccountSetup(false), true)` rather than repeat the status branching. That leaves the decision in one place, and the `AccountStatus`, `Home` and `PendingApprovalDestination` imports go away. The false flag presumably marks an existing account rather than a fresh sign-up. What that flag controls needs a look in the setup screen. A test should pin down that an accepted student, switched back to from the list, lands on Home.